The profile's newsletter screen now lists brand rows built from BrandDataObject, but the shared diff callback's brand kind still treats items as BrandItem and compares them by id and title. The brand list has to diff correctly, so rows update without crashing or redrawing needlessly.

For kind 0, ItemDiffCallback casts both items to BrandItem. areItemsTheSame compares their id, and areContentsTheSame compares their title. NewsletterBrandAdapter now submits BrandDataObject values, which hold a name, an optional logo and a list of newsletters. Every comparison would therefore fail on the cast. Kind 0 has to cast to BrandDataObject instead. BrandDataObject has no id as far as I can use here, so name is the identity for areItemsTheSame. For contents I also compare name only, not the whole data class equality. The newsletters inside a row are diffed by their own adapter, NewsletterSubscriptionAdapter, using kind 1. Keeping brand equality to the name avoids rebinding the whole brand row when a subscription toggles.

Kinds 1 through 4 stay as they are. BrandItem may still have other users, which is worth checking. The test should pin these cases: the same brand with a copied newsletter list gives same item and same contents, and a renamed brand gives different item and different contents. It should also reach the callback through NewsletterBrandAdapter.DIFF_CALLBACK.